The static helpers on our activities name their activity parameter with terse, inconsistent letters. BoxOfficeDetail uses `mt`, while MainMovie and MainActivity use `m`. These helpers are called from listeners and fragments that pass the activity in, and a one- or two-letter name does not say what the argument is for. Readers have to look up the call site to learn that it is the owning screen whose fields and context are used. I'd like these parameters named clearly and consistently across the three activities. Behaviour, signatures' types and call sites should stay exactly as they are.

In BoxOfficeDetail, the static helpers openYoutubeTrailer, openUrl, openImdbPage, getAQuery and shareMovie each take a `BoxOfficeDetail mt`. They use it as the Context for Connection.CekConn and Connection.showNeedConnDialog, as the activity that calls startActivity, as the source of the aQuery field, and as the argument to ShareSocial.postText. MainMovie has getters (getStartFrom, getMovie, getMovieType, getCity) taking `MainMovie m`. MainActivity has setLoggedIn, setTheatersPageBuilt, isTheatersPageBuilt and reloadPages taking `MainActivity m`. In every case the parameter is the activity instance the static method reaches into, because listener classes hold a reference to the activity and call these helpers to read or change its state.

The problem is only readability and consistency. `mt` and `m` carry no meaning, and they differ between classes for the same role. I plan to use one name, `owner`, everywhere, because the argument is always the activity that owns the state or context. A name like `activity` or `context` would also work. But `context` undersells it, since several helpers touch private fields such as aQuery, viewPager, adapter and indicator, not just Context methods. `owner` reads well in both the field-access getters and the intent-launching helpers.

I considered turning these into instance methods, since each one just operates on the passed activity. That would change every call site in the listeners and fragments, and that is beyond what is asked. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them leaves all callers untouched. Types and order stay the same. The body of each method needs every use of the old name replaced, and there are no other changes. In openYoutubeTrailer the local variables youtubeQuery and urlStr and the encoding logic stay as they are. In shareMovie the `cm` parameter and the text building stay as they are. In reloadPages the setAdapter, notifyDataSetChanged and setCurrentItem(-1) sequence stays identical. The javadoc comments describe behaviour, not the parameter name, so they need no edits.

The edge case to watch is shadowing or a missed occurrence. Each method body must refer only to `owner`, and no local may already be called `owner` in those methods, or the compiler would flag it. Because the type of the parameter doesn't change, any leftover `m` or `mt` would fail to compile rather than silently bind to something else. The exception would be a field with that name, which is worth a quick check in each class.

No new behaviour needs a test. A successful build is the main check. Any existing tests of the listeners should still pass: opening the trailer, IMDb page or URL launches a VIEW intent, a missing connection shows the dialog instead, and the MainActivity flags and MainMovie getters return the stored values. If anything were to be pinned down, it would be that these helpers behave identically before and after, with the call sites unchanged.